On a tablet, launching the app opens the phone main screen instead of the tablet one. Starting the app on a tablet should hand over to the tablet main screen, which logs in and syncs on its own. The main-screen tests should also go through the app's real start, so the tablet path is covered.

Right now the test helper login builds the requested screen directly with Robolectric.buildActivity(screen). It then expects that screen to start ActivityLogin. That skips the launcher entirely, so a tablet run never touches PrincipalView's start. Once PrincipalView.onCreate checks R.bool.is_tablet, starts PrincipalViewTablet and finishes, building the tablet screen straight away would no longer match how a device reaches it.

So I start from the package's launch intent. For any screen other than PrincipalView, I first create PrincipalView with that intent and assert that it is finishing. I then take its next started activity as the intent for the requested screen. That pins down the hand-off itself, and the tablet screen receives the intent a device would give it. A phone run keeps building PrincipalView directly from the launch intent. Running this helper for the tablet screen assumes tablet qualifiers are active, which I should double-check in the tests that call it.